Menu nodes in the VR runner scene cannot be chosen by looking at them. A player in a headset should be able to pick a menu item by holding their gaze on it. Each node should be able to opt out, define how much of its area counts as a hit, and carry the action it triggers. Separately, node drawing should follow the renamed shape buffer and camera look-at fields.

Today a SceneNode holds only its transform, scale and view sizes. It has no way to say whether it reacts to gaze, how large its hit area is, or what it does once chosen. I am adding public fields for that. `interactive` defaults to true. `hitScaleX` and `hitScaleZ` default to 1.0 and give the share of the node's size that counts as a hit. `dwellTime` counts the frames looked at so far. `action` and `actionArg` carry the menu action and its argument. I use plain public fields because every other setting on this class is a public field, so a selection pass, probably in RunnerScene, can read and write them directly. Nodes that never react should set `interactive` to false. Otherwise every visible node gets a full-size hit area by default.

Alongside this, the draw code moves to the renamed symbols. `Shape.shaderHandles` becomes `Shape.bufferIds`, and the view matrix comes from `GlScreen.matrixLookAt` instead of `BufferUtils.viewMatrix`. The multiply order is unchanged: projection times view times model. Other call sites using the old names still need a look. A test should check that dwell grows only while the gaze stays inside the scaled bounds and that non-interactive nodes never fire.